Setting extra request headers with the option to keep Volley's default headers breaks requests: they never complete normally. Requests that add headers on top of the defaults should still be sent and return their reply, just like requests without custom headers.

When mIsContain is true, TvStringRequest.getHeaders takes the map from super.getHeaders() and calls putAll with mHeaders directly on it. Volley's base implementation probably returns an unmodifiable empty map. If so, putAll throws UnsupportedOperationException while Volley builds the request, and the caller never gets a normal result. The branch that sends only the given headers is not affected.

The fix is to copy the defaults into a new HashMap and merge mHeaders into that copy. Writing into whatever the superclass returns is fragile, even if a parent class someday returns a mutable map. Working on a copy also keeps us from changing shared state. Where a key exists in both maps, the value from mHeaders still wins. A BaseRequestTest case should pin this down: a PathRequest with setHeaders(..., true) should still reach the backend, report the OK code and return a ConfigReply with flag 1.